Asking a file-system root for its parent can crash. When the wrapped file has no parent, or no shell folder can be found for the root, navigating upward fails with an error instead of reporting that there is no parent. It should simply yield no parent.

The root wrapper's getParentFile currently always builds a new FileSystemRoot from f.getParentFile(), even when that call returns null. A root usually has no parent, so we end up wrapping null, and whatever later touches that wrapper probably fails. I'll return null when the underlying parent is null rather than constructing a wrapper around nothing. In getParentDirectory's FileSystemRoot branch, getShellFolder(dir) can apparently return null, and we call sf.getParentFile() on it without a check. I'll guard that call so psf becomes null. The existing `if (psf != null)` check then handles it, so no new branch is needed.

Both fixes let null flow into logic that already treats null as "no parent". That is simpler than throwing or substituting a placeholder. Tests should check that the parent of a top-level root is null, and that getParentDirectory on a root with no shell folder does not throw.